The topic callback in the article view interface and its activity implementation names its parameter `equipmentResponse`, even though it receives a `TopicResponse`. The misleading name suggests equipment data and confuses readers. The parameter should be named for what it is, with behaviour left unchanged.

Right now `ArticleTopicActivity.onTopicLoaded` takes a `TopicResponse` but calls it `equipmentResponse`. It returns early on null. Otherwise it loads the icon path with Glide into `rivImage`, puts "#" plus the title into `gtvHotTopic`, and puts the subtitle into `tvTopicDesc`, passing both through `TextFormatUtils.orEmpty`. The name probably came from another screen and was carried over without thinking. Since the method is about a topic, the name misleads anyone reading it.

The fix is a plain rename to `topic`, made in both places: the `ArticleView` interface declaration and the activity override, so they read the same. Java parameter names are not part of the override contract, so no caller or presenter has to change, and nothing that runs changes. The null check, URL building and text formatting stay as they are. No new test is needed. The existing behaviour, including an empty subtitle and a bare "#" when fields are missing, stays the same.